The keyboard service no longer builds against the current key view. It still reads and writes the key's round-corner flag, character code, label text, icon and normal/pressed background colours under names the key view no longer uses. Both building keys from the XML layout and toggling shift are affected. The service should set and read those properties under the key view's present names, so the secure keyboard compiles again. Layout, colours, the shift icon and letter case switching must behave exactly as before.

When the service builds keys from the XML layout, it creates a Key and assigns several public fields directly: roundEnable, code, label, icon, normalBgColor and pressedBgColor. It sets colour, size, boldness, enabled state and clickability through setters. The shift handler reads code to find the shift key (-6) and swap its icon. For single letters it flips label between upper and lower case and moves code by 32 within the 65–90 and 97–122 ranges. The Key view now exposes these as roundCorners, charCode, text, keyIcon, normalColor and pressedColor, so every direct field access here fails. The fix is to follow those names rather than add old-named aliases back onto Key. Two names for the same state could drift apart, and the drawing code probably reads only the new ones.

The change is a pure rename at each use site. The setter calls (setTextColor, setTextSize, setTextBold, setEnabled, setClickEnable, setKeyIcon) stay as they are. The pressed colour still comes from the black skin's string when blackSkinEnable is set, and from keyBgPressed otherwise. The shift logic keeps its current comparisons and order: upperCase flips first, then each letter key is adjusted and invalidated. I rename the fields and leave the case branches as they are. Other users of Key's fields, such as its onDraw or click dispatch and any other keyboard classes, still need a check for the old names.

A test should build a keyboard from a layout and check that each key's charCode, text, keyIcon, roundCorners and both colours match the XML attributes. It should also check that the black-skin pressed colour wins when enabled. Toggling shift should swap the -6 key's drawable, and each letter's text and charCode should change together, staying 32 apart.